When a key or description field fails to format while the entity row lists are being built, the exception is swallowed with no trace. Formatting failures should be reported so they can be diagnosed, and the field should still be attached to the row as it is today.

In EntityRowKeyDescList, the key field block calls setFormattedValue and setAllTypeOfFormatValue inside a try with an empty catch. The description field block does the same after setting its format values. Afterward, each field is set on rowData and added to entityFieldLD. So a bad data type or display format leaves a field that is probably unformatted or half-formatted, and nothing shows why. That is hard to debug.

I don't want to rethrow, because the comment states the intent that the field is still attached to the row and added to its value list. One bad value should not abort building the whole list. The smallest change that keeps that behaviour is to call printStackTrace on the exception in both catch blocks. I'll also update the comment from "discarded" to "reported". A logger would be nicer, but I'd need to check what this file and its project already use first. A test should check that when formatting throws, the field still lands in both rowData and entityFieldLD.